The phone-binding test in DistributionTest changes the shared member 1 by blanking its phone number in the store. Other tests depend on that member's seeded data, so this mutation can leak between tests. The test should run against a member that has no phone bound from the start.

Right now bindAPhoneWithTheSmsCode calls store().member(1).put("phoneNum", "") so that member 1 looks unbound. It then expects a wallet balance of ￥1000.00 and at the end checks that member 1's phoneNum is 13912345678. Member 1 is the default user the other tests rely on, so editing its record inside one test couples this test to the rest of the suite and distorts the fixture.

My plan is to use a seeded member that has no phone in the first place. The seed data probably has member 13 for this case, with a balance of ￥100.00. I switch the active user with NordeTroApplication.getInstance().setUserId(13) and leave a short comment saying why this member is used. The balance assertion changes to ￥100.00, and the final check reads member 13's phoneNum. I still need to confirm that the seed really gives member 13 no phone and that balance, and whether setUserId has to be reset between tests so member 13 does not stay the active user for tests that follow.